Spotify track-metadata lookup can only be called as a Kotlin suspend function. Callers that drive coroutines by hand need an entry point that takes a track id and an explicit continuation, as the Spotify client's request, playlist and search calls and the radio station fetch are getting. Kotlin callers must still get the same `Result` back.

Today `fetchMetadata` is a suspend function whose JVM name is pinned to "fetchMetadata". It just runs a `MetadataLookup` through `withContext(Dispatchers.IO, …)`. On the JVM that compiles to `fetchMetadata(String, Continuation)`, which is exactly the signature I want for the continuation-taking entry point. So I rename the suspend function's JVM name to "fetchMetadataSuspending" to avoid the clash.

The new `fetchMetadata(spotifyTrackId, continuation)` follows the same shape used for `SpotifyClient.handleRequest` and `loadPlaylists`. It reuses an incoming `BuildContinuation` only when its label has the `Int.MIN_VALUE` bit set, and clears that bit. Otherwise it wraps the caller's continuation in a fresh frame. A frame whose label is already non-zero is a resumption, so it returns `resumed(frame.result)`. A fresh frame sets label 1 and runs the IO lookup through `runIn`.

The id parameter is nullable for outside callers, but it is asserted non-null before the lookup. The Kotlin-facing suspend wrapper bridges through `suspendCoroutineUninterceptedOrReturn`. The frame hands its result on boxed in `z6.j`, a type whose meaning is unclear to me, so the wrapper unwraps `.value` when it sees one. That mirrors the change to `SpotifyClient.search`.

A test should pin down three things:
- Kotlin callers still receive the same `Result` as before.
- A direct call with a plain continuation either returns the value or suspends, and resumption delivers the lookup result.
- A resumed `BuildContinuation` is not re-wrapped and does not rerun the lookup.

Call sites that relied on the old JVM name probably need a look.